Values sent to the V5 API are joined into a key=value query string with no escaping. A value that holds "&", "=", "+" or similar characters, such as a folder named "C++ & Go", breaks the request. Every field value should reach the server exactly as entered.

Today thirdPartyLinkAccount walks the memberProperties of ThirdPartyLinkAccountBody and joins each as "name=value" with "&". A null becomes an empty string. The ditto timestamp goes at the end, and the whole string is AES-encoded into actionfun. No value is escaped, so an "&" or "=" inside a field splits the string wrongly once the server decodes it, and a "+" probably gets read as a space. The same raw join appears in RecommendKeyRequest and in both editCollectFolder paths of V5ApiRepository, so I fix all of them together.

I wrap each value in URLEncoder.encode with "UTF-8". This keeps the existing join and encryption and only escapes the values. The keys are Kotlin property names and ditto is a number, so neither needs encoding. A null still becomes "" before it is encoded. The folder-save UI test should use a name like "C++ & Go" and check that it round-trips intact into the stored folder and the snackbar text.